When an image URL that is already cached is downloaded again, the image cache recycles the bitmap it handed out earlier, so a screen still showing it can try to draw a recycled bitmap. The memory cache should also be bounded by how much memory its bitmaps use rather than by how many it holds.

In addBitmapToCache, when a different bitmap arrives for a URL that is already cached, the code calls recycle() on the stored one before putting the new one. That stored bitmap may already have been returned to a caller. The provider test shows this: queueImage returns the cached bitmap, and the download that follows replaces it. I will drop the recycle and just overwrite the entry, then let garbage collection reclaim the old bitmap once nothing references it. Recycling it later on eviction has the same problem, so I won't add that either. The equal-instance check stays as it is.

The LruCache is built with cacheSize and has no sizeOf override, so each entry counts as one. I read cacheSize as a kilobyte budget, so sizeOf should return getByteCount() / 1024. Bitmaps under 1 KB then count as zero, which I can accept. I should confirm the minimum SDK supports getByteCount. The test should get the cached bitmap back, wait for the second callback, and assert that the bitmap is not recycled.